The adapter delegates and adapters in the media collection UI check for nulls by calling helpers in io.sentry.util.a: p for parameters, o for expression values and m for plain values. These have unclear single-letter names and sit in an unrelated error-reporting library's utility package. This couples our view code to that library's internals and makes the checks hard to read. Each check should go through the standard Kotlin runtime null-check helpers instead, with the same argument names and the same throw-on-null behaviour, across this preview delegate and the sibling delegates and adapters.

Right now PreviewItemDelegate guards its entry points with io.sentry.util.a.p. That covers item in isForItem, parent in createViewHolder, the view holder and item in both bind methods, and payloads in bindViewHolderWithPayloads. Inside the bind paths it calls io.sentry.util.a.o on the disabledView it pulls from holder.binding.imageView before setting that view's visibility. The names p and o say nothing. Judging by the string arguments, "item", "parent", "viewHolder", "payloads" and "disabledView", p is probably a parameter check and o an expression-value check. Still, that is an inference from call sites, not something the API tells me.

The underlying need is readability and dependency hygiene. The view code should not reach into a crash-reporting SDK's utility class for basic null assertions. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, which has exactly these three shapes. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and an expression description. checkNotNull takes only the value. The sibling files use a.m with a single argument, and that maps onto checkNotNull. So I import Intrinsics and swap each call for its named counterpart, keeping the message strings exactly as they are, including "get(...)" in MediaResourceAdapter.

I could drop the checks entirely, since the methods already carry @NonNull and the casts come first anyway. But removing them changes where and how a null fails. That belongs in a separate decision, not in a mechanical rename. I could also write a small project-local helper, but that would just add another utility that does what Intrinsics already does. Matching the rest of the Kotlin-flavoured code seems the least surprising choice.

On edge cases, the order of operations stays the same. In bindViewHolder and bindViewHolderWithPayloads the casts to PreviewViewHolder and MediaCollectionContainer still happen before the null checks, so a null viewHolder or item goes through the cast unchanged and then trips the check. The empty-payload path still falls through to a full bind. The EnabledPhotoPreviewPayload branch still sets disabledView visibility from isEnabled. The exception type may differ from whatever the old helpers threw. I still need to look at what a.p and a.o actually throw, in case any caller or test catches a specific type.

Other places need the same treatment. StrategyItemDelegate, PhotoItemDelegate and MediaResourceAdapter all get the import and the equivalent swaps, including the constructor callback checks. The remaining delegates and adapters that call io.sentry.util.a should be found with a project-wide search so the migration is complete. Once nothing references it, I can consider whether the Sentry dependency is still needed for other reasons. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-generated bindings elsewhere.

A test should pin down the behaviour rather than the helper names. isForItem returns true for a MediaCollectionContainer and false for other DelegateItems. Binding with isEnabled false makes the disabled view VISIBLE, and true makes it GONE. An EnabledPhotoPreviewPayload toggles only the visibility. Passing null to isForItem or createViewHolder throws, and the message names the parameter.